The event-edit screen (step two: venue, time and description) no longer fits the app's networking layer. Its request call, its callback signatures and its event posting use types and method names that the rest of the code is moving away from, so it falls out of step. Bring it in line with the standard Retrofit call API and the event API's current update method. Saving an edited event should behave exactly as it does today.

Right now YqModifyActivity2 builds the form, reads the intro from etIntro, shows loading and calls api.modifyEvent(...). It then hands an ApiCallback to a method named a. The onSuccess and onFailure overrides take a parameter of type k.b_2, and that name is unclear. On success the screen shows a toast, finishes, posts a sticky ActionEvent with EventType.EVENT_ADD using the diamond form, and removes YqModifyActivity1 and EventStartActivity. On failure it shows the message. The wider move is to have the API and callbacks use retrofit2.Call and enqueue. The update endpoint is now named updateEvent. The create screen is getting the same treatment with addEvent, and so are BankListActivity and CashRecordActivity. So this class has to match, or it stops compiling against the interface. I'm only changing names and types here, not the flow, because this screen mirrors the create screen and both should stay in step.

Dropping the diamond from ActionEvent probably reflects how ActionEvent is declared now, and that still needs a check in the event package. The success path has to keep the same order: toast, finish, sticky EVENT_ADD (reused on purpose so listeners refresh the same way as after a create), then close the earlier pages. Any other callers of the old update method or the old callback type also need a look. A test should pin that a successful update posts a sticky EVENT_ADD and closes both activities, and that a failure only shows the message.